The hand-written Moshi adapters report an explicit JSON null for a required string property, such as "language", through our own JsonUtil helper. They should raise Moshi's standard unexpected-null error instead, so failures read the same as in Moshi-generated adapters and callers can rely on one error format.

Today, when `stringAdapter.fromJson(reader)` returns null, `GetCountriesCodebookJsonAdapter` and its sibling adapters throw `JsonUtil.unexpectedNull(...)`. That helper is ours, so its message and exception type probably drift from what Moshi's own codegen throws for the same case. The fix is to call `com.squareup.moshi.internal.Util.unexpectedNull` with the same property name, JSON name and reader. I could instead make JsonUtil delegate to Moshi, but that keeps a parallel wrapper that can diverge again. I accept that `internal` is not a stable public API and can move between Moshi versions.

The `jsonutil.JsonUtil` import stays, because the missing-key check after `endObject` probably still uses it. I still need to confirm it is used in each file, or the import becomes dead. Every adapter needs the same swap. A test should check that an explicit null yields Moshi's JsonDataException naming both the property and the JSON key, for example "MTKRO" for `mtkRo`. It should also check that an absent key still fails only after the object is read.